Brand responses still parse `rewards` as a list whose entries may be null. Callers then have to filter or null-check each reward even though the schema promises non-null rewards. I want rewards, like the other object lists, read as lists of non-null elements.

Right now field 12 in ResponseAdapters3 is parsed with `RewardsAdapter.obj(true).nullable().list()`. That keeps the list itself required but lets any element be null, and the local `rewards` variable is typed `List<CommonBrandFields.Reward?>?` to match. The same nullable-element pattern appears in the wallet, invoice, survey, branch, product and settings adapters, and those are being tightened together. So the cause is probably one shared mistake in how the element nullability was declared, not anything specific to brands.

The fix is to drop the inner `nullable()` and change the variable to `List<CommonBrandFields.Reward>?`. I keep `obj(true)`, because the buffering and rewind behaviour must stay as it is. The outer list stays non-nullable, just as it is today. The catch is that a response such as `[{...}, null]` will probably now fail to parse instead of keeping the null, so the model type and any consumers that handle null rewards still need a look.

The comment above case 12 says each reward may be null, which will no longer be true, so it needs rewording. Tests should check three things: a list of valid rewards parses, a list with a null entry is rejected, and an absent field still behaves as it did before.